The test methods in CollectionJobsTest carry prefixes such as j30, j31, j32 and j35 in front of otherwise descriptive names, for example j31ReceiptPaysAnOpenDueDateInCash. The prefixes tell a reader nothing about what the test checks. They make the names harder to scan in test reports, and they go stale as soon as tests are regrouped. I want every test in this class named only for the behaviour it verifies, so the reports read as plain statements of what the app does. The test bodies and their assertions should not change.

In this class, several test methods start with a tag like j30, j31, j32 or j35 followed by a descriptive phrase. Examples are j31ReceiptPaysAnOpenDueDateInCash, j31ChequeNeedsAValidCuit, j32ReceiptSummaryAnulsOnlyWhenTheSellerMay, j30CreditNoteAgainstAnInvoiceListedByTheServer, j30CreditNoteReturnsStock and j35DocumentObservationsAndRequiredAdditionalData. Each already has a comment above it saying what it checks, and the phrase after the prefix says the same thing. The prefix is an opaque grouping code, and nothing in these lines explains it.

The fix is to drop the prefix and lower-case the first letter of what remains, which gives names like receiptPaysAnOpenDueDateInCash and creditNoteReturnsStock. I could instead rename them more freely or group them with nested classes. But the remainders already read well as behaviour statements, and keeping them word for word makes the rename easy to review and keeps each link to its comment obvious. I leave the comments, the @Test annotations and the bodies alone, including the calls to AppDriver.startServer and the Docs2Steps helpers.

The tests are annotated with @Test, so JUnit finds them by annotation and not by a name prefix, and renaming them should not change whether they run. Stripping the prefixes could make two names collide, for example the two j30 credit-note tests. Here they become creditNoteAgainstAnInvoiceListedByTheServer and creditNoteReturnsStock, which are distinct. The two j31 tests are distinct too. Something outside the class might refer to the old names, such as a test suite filter, a run configuration or documentation. The task only covers this class, but I should still search the project for the old names, because a string-based filter would quietly stop matching.

No new test is needed because behaviour does not change. What I need to confirm is that the class still compiles, and that the same number of tests run and pass under their new names.